A new test for the sun viewer has to open the global parameters editor the same way EditorScreenTest does, which is by clicking the plug-in's tool-bar button and finding the editor. Today that logic lives only in EditorScreenTest's setup. It should be shared, so the two tests cannot drift apart.

EditorScreenTest's openEditor finds the first JToolBar in host.mainView(), takes its first JButton, and clicks it on the EDT with onEdt. It then looks up the first GlobalParametersEditor under the main view. The upcoming SunViewerTest also extends HostTest and needs the editor open before it can click the sun viewer button. I don't want to copy that toolbar lookup into it. The base class HostTest already holds the shared fixtures (host, simulation, inputFolder), so it is the natural home for a helper that clicks the button and returns the editor. Both tests' @BeforeEach methods can then call it.

After the move, EditorScreenTest no longer uses the JToolBar import, so that import goes. HostTest needs the JToolBar and GlobalParametersEditor imports instead. The behaviour has to stay identical, including the reliance on the first toolbar and its first button. The existing EditorScreenTest cases should pass unchanged, and that is the check that the move kept the behaviour.